The Moshi JSON adapter for CasaTransactionHistoryRequest, like several sibling adapters such as LoanProduct, RemittanceInitializationResponse and TransferContactSearchResponse, reads and writes JSON through single-letter helpers imported from app.payment: reader.b(), reader.e(options), writer.e("name"), sdz.a, sdz.e, sdw.b and others. Nobody can tell what these do without chasing each one down, so reviewing or fixing the adapters is slow and risky. The adapters should speak Moshi's own public reader, writer, type and error API. Parsing, validation errors and output must stay exactly as they are today.

Right now the fromJson of CasaTransactionHistoryRequestJsonAdapter works through opaque calls. It opens the object with reader.b(), loops on reader.j(), and dispatches on reader.e(options). Unknown keys go through reader.k() then reader.r(), and it closes with reader.d(). Null and missing values raise sdz.a and sdz.e, the default-constructor lookup passes sdz.c as its trailing parameter type, and the list type comes from sdw.b. toJson uses writer.e() both to begin the object and to emit each name, and writer.b() to end it. That overloaded e alone shows how hard the file is to read. Even the doc comment on options has to refer to reader.e(options).

From the call sites the meaning is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. sdw.b builds a parameterized List type, and sdz.a and sdz.e build the unexpected-null and missing-property exceptions. sdz.c marks the synthetic default constructor. So I will call Moshi's own JsonReader and JsonWriter methods, use Types.newParameterizedType for the List<String> adapter, and use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Util lives in an internal package, but it is exactly what Moshi's Kotlin codegen targets. Writing my own error helpers would change exception types and messages, and callers may depend on those. I will also update the options comment to say selectName.

I am not touching everything. The stringAdapter and other scalar adapters are still built with moshi.a(...) through the app.payment.a import, so that import stays. Only the list adapter moves to moshi.adapter. Whether moshi.a is really just adapter still needs a look before I convert it as well; for now I leave it alone rather than guess. The sibling adapters need the same mechanical treatment. LoanProduct's list adapters already use moshi.adapter and only need their type argument swapped, while TransferContactSearchResponse keeps its app.payment.a import the same way this file does.

Behaviour must not shift at all. The -1 branch must still skip both name and value so the loop resumes on a name. Duplicate keys still overwrite. An explicit null for a non-null property, optional or not, must still throw during the loop. The mask check against -2041, where bits 3 through 10 are all cleared, still picks the primary constructor. Otherwise the cached constructorRef is resolved with the marker type as its final parameter, and required accountNumber, startDate and endDate are still checked with missingProperty on both paths. toJson must still write all eleven keys in the same order, including a null transactionCategory and transactionType.

One risk is a wrong mapping. If writer.e() with no arguments were anything other than beginObject, or writer.b() anything other than endObject, the output would break. The call pattern makes the mapping near certain, but I will check it against Moshi's signatures when the code compiles. The helper imports app.payment.b, d, e, j, k and r become unused in these files and can go. Whether other code still needs them is something to check before deleting their definitions.

Tests should cover a round trip of a fully populated request and check that the output holds every key in order, with nulls written explicitly. A payload that omits optionals should get constructor defaults, pageNumber 0 for example. Unknown keys, nested values included, should be ignored. A JSON null for startDate should give a JsonDataException naming startDate, and a missing accountNumber should give the missing-property error. Matching tests against the sibling adapters would catch slips in the same mechanical edit.